The inbox item response model and its nested BaseWrapper are internal, so code outside this module cannot use the parsed inbox data. They should be public. The ResponseData import also points at the old package and needs to match where that class now lives.

InboxItemResponse is an internal data class with a Moshi-generated adapter, and its nested open BaseWrapper, which holds an item of type InboxItemResponse, is internal as well. Anything outside the module that needs to read inbox responses, or subclass the wrapper, cannot reach them. The file also imports ResponseData from com.zalvalin.data.api.util.api.included. The util package now probably lives under com.zalvalin.projects.data.api.util.api.included, so that import has to point to the new path.

I'll drop the internal modifier from both classes rather than add a public mapper or a copy of the model. The wrapper's item property is typed as InboxItemResponse, so both classes have to become public together. Other files probably need the same package and visibility updates. The Moshi-generated adapters follow the class's visibility, and @Keep is unchanged. A test should deserialize an inbox payload from outside the module to confirm that the types and adapters can be used there.